Three operation test classes each keep their own private helper that collects the messages from an OperationResult, and the copies differ. One joins the top-level message and every info message into a single pipe-separated string. Another casts each info to OperateErrorInfo. The third reads the messages straight from IOperateInfo. Tests that should mean the same thing therefore check different things, and substring matching on a joined string can hide a wrong message. I want one shared way to read a result's messages, used the same way by all the tests.

In OperationRunTest the helper builds a string from String.valueOf(result.getMessage()) and appends '|' plus each getAllErrorOrValidateInfo() message. The assertions on "rejected", "end failed" and "有1条数据不存在。" call contains on that string, so any substring anywhere passes, including text that only appears in the top-level message. ValidationRulesTest and ExpressionRulesTest already return a List<String> of the info messages only. ExpressionRulesTest shows that IOperateInfo.getMessage() is enough, so the OperateErrorInfo cast in ValidationRulesTest adds nothing. I am putting a single list-returning messages(OperationResult) on Fixture, next to run and runByIds, which every test class already uses.

I am choosing the list form over the joined string because most callers compare with assertEquals or count entries. It also makes contains mean an exact match on one info message. That changes three assertions in OperationRunTest. "rejected", "end failed" and "有1条数据不存在。" must each now be the full message of one info, not a fragment of the combined text, and result.getMessage() is no longer searched. I probably need to check where each of those messages is produced to be sure it lands in the infos exactly as written. The assertion failure text becomes the list's toString(). For the missing-id case I pass result.getMessage() instead, so a failure still shows the top-level summary.

Fixture needs the IOperateInfo import and will rely on ArrayList and List; those imports still need a look. ExpressionRulesTest drops its IOperateInfo import, and I should check whether ArrayList is still used there and in ValidationRulesTest once the private helpers are gone. The existing tests are the check: the info ordering and the exact message lists they assert must still hold through the shared helper.